Audit info strings ("added"/"updated" record info) can come out with garbled or wrong dates when several requests format them at the same moment, because one shared date formatter is reused across threads. These strings should format correctly under concurrent use.

Right now the no-argument getAddedRecordInfo() and getUpdatedRecordInfo() pass the shared DATE_DISPLAY_FORMAT straight into the overloads that take a SimpleDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads using the same instance can corrupt each other's output. Since AuditedObject is probably used from many request threads, that is a real risk.

I could switch the constant to commons-lang FastDateFormat, as I'm doing for CustomerServiceDBCalls. But the public overloads here take a SimpleDateFormat, so changing the constant's type would ripple into callers. Cloning DATE_DISPLAY_FORMAT on each call keeps every signature as it is and gives each call its own instance. It costs a small allocation per call, which is fine. Callers that pass their own sdf still own its thread use. The other static SimpleDateFormat fields in the project still need a look. A test should format from many threads at once and check that every string matches the expected date.